When a marker or topic is saved through the app's editors, its Name or Title is stored as HTML. Picking such an object on the link sheet without typing a link name gives the link the raw markup as its name. Links should show the plain text.

Right now, when the user leaves the link name empty, MarkerLinkFragment falls back to selectedObj.getString("Name") in two places. For anything saved by the rich-text editors, that value is HTML, so the raw markup becomes the link's label. The marker test seeds plain strings, which is why it never catches this. My fix is to pass the fallback through Utils.getInstance().getHtmlString on the trimmed value, then trim the result. Html.toHtml output ends in newline-like whitespace, and rendered spans can leave trailing blank lines, so both trims matter. Plain names should come out of the conversion unchanged, so older data still behaves. When the user types a name, that text stays as it is. A topic's Title probably takes a similar path. That path isn't in these two blocks, so I'll need to check it.

For the tests, I'll add a Host.saved helper that wraps text the way the editors do, using Html.toHtml on a SpannedString, trimmed. In linkSheetAddsEachKindOfLinkAndATapOpensItsTarget, the Tavern marker and the Treasure hunt topic will use saved values. The test's existing checks on link labels then verify that each link shows the plain name. In ForumsTest, deleting an HTML-titled topic should ask about the plain title. To pin that down, deleteRow will return the dialog message.